In the video list, a row whose title has no dot can show an extension left over from another video, because rows are reused while scrolling. Also, long-pressing a row to cast it also fires a normal click when the finger lifts. Both make the list misleading, and both should stop.

In the view holder's bind, extensionText is only set when the title is non-empty and contains a dot. Holders are recycled, so a title without a dot, or an empty title, keeps the extension text of whichever video the holder last showed. The existing comment even says the text "keeps whatever it held before". I clear extensionText to an empty string before the checks rather than adding else branches. That covers both the empty-title case and the no-dot case with one assignment. A title ending in a dot still gives an empty substring, and "clip.final.mp4" still gives "mp4" via lastIndexOf.

onLongClick calls actionListener.onCastClick(position) and returns false. That leaves the gesture unconsumed, so the click listener probably fires too. Returning true consumes it.

A test should bind a dotted title, then rebind the same holder with a dotless title and expect empty text. Another should check that a long press triggers only the cast action.